The repository factories, including the banner one, are typed against two interfaces with unclear names, h7.c_2 and n8.a_2, not against Dagger's standard factory and provider interfaces (dagger.internal.Factory and javax.inject.Provider). The factory's public constructor and static create method therefore only accept those unclear types. Code that holds ordinary providers cannot hand them over, and the dependency graph is hard to read. I want the banner repository factory, and its sibling repository factories, to implement the standard Dagger factory type and take standard providers. Their behaviour must not change: every get() still builds a new repository from the providers' current values.

BannerRepositoryFactory implements h7.c_2 of BannerRepositoryImpl. It holds five n8.a_2 fields: the MobileApi, the AppDb, the TokenRefreshHandler and two mappers, one from Banner to BannerEntity and one from BannerEntity to BannerModel. The constructor and the static create method take the same five parameters in the same order, and create only forwards to the constructor. The class comment says each get() makes a fresh BannerRepositoryImpl from whatever the providers return at that moment. The factory has the shape of a Dagger factory, but its contract is written in types whose names say nothing. Callers with standard javax.inject providers cannot use it without some adapter.

My fix is to change the types and nothing else. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter becomes a javax.inject.Provider with the same generic argument. Field names, parameter order and the forwarding in create all stay as they are. In this file the old types were written fully qualified, so I will write the new ones fully qualified too and leave the import block alone. The GarroRia factory does the same job with imports instead, and either style works. I will not add an adapter class that wraps the old types. That would keep the unclear interfaces in the public signatures, and removing them is the goal.

One thing needs a check first. The get() body calls something on each provider, and that call only compiles after the switch if the old provider interface's method is also named get. It probably is, because the class comment describes get(). Dagger's Factory extends Provider, so any place that treated the factory as a provider should still work. I still need to look for code that casts to h7.c_2 or stores the factory in a variable of that type.

The sibling factories need the same change: OptionRepositoryFactory, GarroRiaRepositoryFactory, PolicyRepositoryImplFactory and the rest. Every call site that builds these factories must pass standard providers. The old interfaces may end up unused, and that is worth checking. A test should build the factory from stub providers and confirm that two get() calls return two separate instances. It should also confirm that changing a provider's return value between calls changes what the next instance receives, and that create wires each argument to the same slot as the constructor.